The current-time string gives afternoon times in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look the same. Separately, parsing a full date-time string back never reads its time part, and both results silently fall back to the current time. Both should round-trip correctly.

The no-argument `getDate()` formats with "yyyy-MM-dd  hh:mm:ss". `hh` is the 12-hour clock, and with no AM/PM marker the string is ambiguous. Anything that reads it back with `HH` would put afternoon times in the morning. I am switching the pattern to `HH` and keeping the two-space separator, because the parser probably depends on that layout. The comment needs updating to match.

In the parsing method, `formatterDate` uses "HH:mm:ss" but is given the whole string. `SimpleDateFormat` parses from the start, so it takes the year as the hour and then hits '-' where it expects ':'. That throws `ParseException`. Because `currentTime` is parsed first, `currentDate` is never parsed either, and both keep the current time. I could add a separate time-only input, but it is simpler to hand `formatterDate` only the text after the last space. That skips the double space. If there is no space, `lastIndexOf` returns -1, so the whole string is used, which still handles a bare "HH:mm:ss". Callers of `getDate()` that expected the 12-hour output still need a look.

A test should check that a `getDate()` result parses back to the same time with the afternoon hour intact. It should also check that a bare time string still parses.